The request-building code in HttpClientProvider holds the outgoing request in a variable typed as Object and casts it twice, once to set headers and once to execute it. Tighten the typing so the compiler checks this, with no change in behaviour.

Right now httpRequest is declared as Object, and a comment explains why: each branch builds a request that is both an HttpRequestBase, used for setHeader, and an HttpUriRequest, used for execution. So the header loop casts to HttpRequestBase and the call to executeHttpMethod casts to HttpUriRequest. The casts are checked only at runtime, and if a future branch assigns something else, it fails with a ClassCastException instead of a compile error.

HttpRequestBase already implements HttpUriRequest, so one declared type covers both uses. I'll declare the variable as HttpRequestBase, drop both casts and the comment that justified Object. Every branch, such as HttpGet for GET, should assign a subclass of HttpRequestBase, and I'll confirm the DELETE and other branches do. Header order and the rule that the last duplicate header wins stay the same. A test only needs to show that each method still sends its headers and executes as before.